VehicleCheckEffect and the other effect classes in app.filter do not compile as they are. They import TimestampMultimap, Continuation and the function interface from packages the project does not use. They implement DayClickListener instead of the standard two-argument function interface. They assign fields before calling super. They call ResultUtils.throwOnFailure. The effects need to build and run again, and the missing-vehicle check must behave as before.

Right now VehicleCheckEffect pulls Continuation from coroutines and TimestampMultimap from concurrent. It implements DayClickListener, which is a strange name for what is really a two-argument suspend lambda. The constructor sets onVehicleMissing and vehicleState before calling super(2, continuation), and Java will not compile that. invokeSuspend calls ResultUtils.throwOnFailure. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and app.coroutines.TimestampMultimap, and make the class implement Function2 so the coroutine machinery sees a standard lambda shape. I'll move super(2, continuation) to the top of the constructor and switch to throwIfFailure.

LocationUpdateEffect, ConnectionRetry, ChargingStateUpdater and the other Function2 lambdas need the same import and interface fixes. LocationUpdateEffect also has the same constructor ordering problem and the same throwIfFailure switch. MissingVehicle has to exist in app.filter because invokeSuspend passes MissingVehicle.INSTANCE to onVehicleMissing. The behaviour must not change. The vehicle state is still read when the effect runs, not at construction, and onVehicleMissing fires only when that value is null. A test should run the effect against both a null and a present vehicle, and check that MissingVehicle is reported exactly once in the null case and never in the present case.